The ad, notification, sync and Firebase helper code has accumulated noise: redundant casts and parentheses, fully qualified class names, numbers parsed from string literals, and unused locals. It should read cleanly and stop drawing warnings, with no change in behaviour.

In this class, showRewardedAd casts the context to Activity inside an extra pair of parentheses. loadAd reads the "ispremium" preference through the fully qualified com.seltavik.ld.dict.activity.ActionBarImplementation.getPrefs. Neither form does anything extra, so I am only simplifying them. The cast still throws for a non-Activity context, as the existing comment warns. Premium users still return before any load starts, and the status keeps its previous value. To use the short name ActionBarImplementation, the file needs an import for it. I still need to check whether one exists and that no other class with that name is imported here. If there is a clash, the qualified name has to stay.

The same sweep covers the sibling classes. I am dropping casts the compiler already proves, replacing Integer.parseInt("137") with the literal 137, shortening android.os.Build to Build where it is imported, and deleting unused SharedPreferences editors and a discarded getIntent() call. These are pure refactors, so I will not add a new test. A build plus the existing checks should confirm it. I would still spot-check that premium users never trigger an ad load.